When the edit-party screen's view is recreated, for example after coming back from the back stack or after a configuration change, it gets the last state again. A finished Delete or Leave, or a Toast, fires a second time. Each state should reach the screen only once.

Right now PartyEditViewModel keeps its state in a MutableLiveData and exposes it as uiState. The fragment observes it with viewLifecycleOwner, so each new view resubscribes. LiveData then replays the latest value, and a stale EditPartyState such as Delete or Leave is handled again. That probably repeats navigation or other one-off actions. The fix is to back mutableState with the project's SingleLiveEvent. The public type stays LiveData<EditPartyState>, so callers don't change. I'm making the same swap in InviteByTextViewModel, where NavigateTo has the same problem.

The catch is that Data is replayed on purpose today. I need to check that a recreated view still gets its party information, probably by loading again. It's also worth checking whether SingleLiveEvent supports more than one observer.

A test should show that a second observer does not receive a value that was already consumed, while a newly posted value is still delivered.